The native-ad loading code in several activities, including the language screen, refers to helper types whose names say nothing about their role: the executor holder `gr`, the logger type `mi0`, and the native-ad listener wrapper `ph`. Anyone reading or debugging ad loading has to chase these names to learn that one posts work to a background executor, one is a logger and one wraps a listener. I want these types to carry readable, descriptive names everywhere they are used, with ad-loading behaviour left exactly as it is today.

In `LanguageActivity`, the native ad is requested through a loader builder. The code sets a native-ad listener by wrapping `loadedHandler` in `new ph(1, ...)` and sets an `AdListenerWrapper`. It then builds an `AdLoader`, or uses a `FallbackAdLoaderClient` over an empty `FallbackLoaderState` if `build()` throws. If `xe.c.l()` and the `yd_2.q9` flag are both true, it posts a `j_2` runnable to `gr.b`. Otherwise it calls `loadAd` directly. Every `RemoteException` handler assigns `i0_2.a` to a local of type `mi0`. None of the three names `gr`, `mi0` or `ph` tells the reader what the thing is, and the same pattern repeats in `FolderGetVideoActivity`, `SaveActivity` and `MainActivity`.

Java has no type aliases. I could add comments at each call site, but they would drift and would not help in stack traces or searches. So I'll rename the types themselves: `gr` becomes `AdExecutors` with its field `b` renamed to `background`, `mi0` becomes `AdLogger`, and `ph` becomes `NativeAdListenerWrapper`. Every call site then updates to match. I'm keeping the scope to these three. Other unclear names such as `xe`, `yd_2`, `ud_2`, `i0_2` and `a40` stay as they are, so this change is only a rename and easy to review. The comment in `SaveActivity` that mentions `gr.b` needs updating too, or it will point at a name that no longer exists.

The declarations in the `com.google.android.gms.internal.ads` package must be renamed along with their users. Every importer in the project has to follow, including files I haven't opened yet, so I still need to search the project for them. Any reflective or string-based reference to the old names would break silently, so that search should cover string uses too. The arguments must stay the same: the `1` passed to the listener wrapper, the `16` passed to `j_2`, and the same flag checks in the same order. The logger locals that are assigned and never used stay as they are. Changing the logging is a separate task.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged. With both flags on, the request goes through `AdExecutors.background`. With either flag off, `loadAd` runs on the calling thread. When `build()` fails, the fallback loader is still used.